The menu/game canvas has no place to keep a few pieces of per-game state: whether a link to the partner is up, the row and column of the current move, and whether the current player is human. Code that needs this state cannot record or read it. Adding it should change no existing behaviour.

In MenuCanvas2, the scoring section starts with selectMarks, hintMarks and extraScore, and scoreRound already branches on aiMode and byPartner. The result and banner section keeps pendingIndex, playerScore, falling, bounceStep, showIntro and blinkCounter. Neither section has a field for connection state, for the coordinates of a pending move, or for a human-versus-AI flag. Code elsewhere probably refers to such names, or is about to. I still need to check those uses to be sure the names and types match.

I plan to declare plain public fields next to related state in each section. They are connected, moveRow and moveCol, and humanPlayer. Wrapping them in accessors would not fit how this class exposes most of its other state. The booleans default to false and the ints to 0. That matches playerScore's explicit 0, so nothing changes until some code writes to them. One edge case is that 0,0 is probably a valid board cell, so moveRow and moveCol alone cannot mean "no move". A quick check is that the class still compiles and that a new canvas reports the defaults.